The refresh signal that screens post after changing user or baby data, and that other screens listen for, is the bare literal 265, repeated across many publishers and subscribers. Its meaning is unclear, and a typo in one place would silently break refreshes. Give it one named, shared definition.

Right now ShopFrag's onMessageEvent switches on event.getFlag() and reloads only for case 265, and only when banner is non-null. Publishers such as InviteCodePopAct, BabyAddNewAct and BabyEditPopAct post new EventRefresh<>(265). Other subscribers (BabyManageAct, FriendListAct, FriendHomeAct, CepinHistoryListAct, MotherHomeAct, ScoreHomeAct) compare against the same 265. Nothing in the code ties these together except the number itself.

I'll reference a named constant, EventTags.REFRESH_USER_INFO, from the event package at every site. Because it is used as a switch case label, it must be a compile-time constant int, so a static final int rather than an enum or a getter. Its value has to stay 265 so delivery behaves exactly as before. Remaining uses of 265 elsewhere in the project still need a look, since the other files aren't all covered here. The comments that still say "flag 265" stay accurate. A test would pin that posting the constant still reaches ShopFrag's reload path.